The header widgets in the main screen decide whether weather, traffic and AEX data are "unknown" by comparing against bare numbers (-1000 for temperature, -1 for jam length, -1 for the AEX values). Those numbers mean something only inside the data models, so if a model's marker ever changes, the screen would quietly show nonsense instead of the "unknown" text. I want the screen to take those markers from the models themselves. While in this class, tidy a few small things: needless temporary variables, a duplicated page choice while scrolling, and a misleadingly named parameter. Behaviour must stay the same.

Right now the widget refresh code in MainActivity reads values from the weather, traffic and stock market models through ServiceContainer. It treats a temperature of -1000.0f, a jam length of -1, and an AEX last or previous-close value of -1.0f as "no data", and then shows the matching unknown string. For the AEX it also clears the compound drawable. The comments next to the checks say what the numbers mean, but the numbers themselves belong to the models. The screen only copies them.

That copy is the real problem. The models and the screen each keep their own idea of the marker, and nothing ties the two together. I will give each model a public constant for its unknown value and compare against that: WeatherModel.TEMP_UNKNOWN, TrafficModel.JAMS_LENGTH_UNKNOWN, and StockMarketModel.AEX_LAST_VALUE_UNKNOWN and AEX_PREVIOUS_CLOSE_VALUE_UNKNOWN. Each needs its own import. The two AEX values get separate constants, even though both are -1 today, so that one can change without the other. I could have moved the "is it unknown?" decision into boolean methods on the models. That changes the models' interface more than this needs, though, and leaves the display logic looking different from how it reads now. Named constants are the smallest step that removes the duplication.

The constants must carry exactly the current values and types: a float -1000 for temperature, an int -1 for jams, and floats -1 for the AEX pair. That keeps behaviour the same. The float checks stay exact equality. This is fine because the models presumably return the constant itself and not a computed value, but I should confirm each model assigns the sentinel directly instead of deriving it. The models probably also test these markers internally, and they should switch to the same constants. That is a look I still need to take in those classes.

In the page-scroll handler, the section button update currently builds page3 by choosing page1 when positionOffset is below 0.5 and page2 otherwise. It then passes that to _updateSelectedSectionForPage. There is already a local called page in that method, and I plan to pass it directly. Before I do, I must check that page is computed by the same half-way rule. If it is, page3 is pure duplication. If it is not, swapping it in would change which section lights up mid-swipe. So this is the one spot that needs real verification, not just a rename.

The rest is cosmetic. createIntent can return the new Intent directly. In startDetailActivity the parameter is an Intent but is named activity, so I will rename it to intent. Its behaviour stays the same: it still starts the activity for a result with request code 0 and applies the slide_in_bottom/hold transition. The same createIntent cleanup applies to HoroscopeActivity.

For tests, I would pin down that each widget shows its unknown string when its model returns the new constant. For the stock market widget, either AEX value being unknown on its own should trigger the unknown text and clear the drawable. A simple check that the constants equal -1000f, -1 and -1f guards against accidental drift. For scrolling, I would assert that offsets just below and at 0.5 select the same sections as before.